Three test entry points each repeat the same setup: mark the Robolectric device as online, point the app's HTTP client and IM relay at a local stub server, and so on. These copies can drift apart, and any change to how "online against a stub" works has to be made in several places. There should be one shared way to put the app online against a given stub server, and the abstract test base and the two example tests should all use it.

Right now the @Before method pointAtTheServer in AppJobTest does the online setup inline. It gives the shadowed ConnectivityManager's active network NET_CAPABILITY_INTERNET, sets RetrofitClient.BASE_URL to the server's loopback address with a trailing slash, and sets the im.relay.url system property to the same address without the slash. SdkHarnessExample and StartAppExample carry the same statements in a slightly different order, each with its own imports. The examples are not subclasses of AppJobTest, so a protected member on the base class would not reach them. I'll make it a top-level internal function in the same file that takes a StubServer. Both examples sit in the same package, so they can call it without an import.

I have to keep exactly what the setup does today: the trailing slash on the Retrofit base URL and none on the relay property. The call order in pointAtTheServer stays the same, with forgetTaps first. In the examples I call it right after StubServer.start(0). Then their now-unused connectivity, Retrofit and RuntimeEnvironment imports come out. StartAppExample still uses shadowOf elsewhere, so I keep that import there. No new test is needed, because the existing tests running green is the check that nothing changed.